When an audio screen is opened and connects to the playback service, it auto-plays a track even if the service is already playing, or is paused on the same playlist. This interrupts or restarts what the user was listening to. Auto-play should only start playback when nothing relevant is playing or paused.

Right now, once the service is bound and has a playlist, the connection callback checks autoPlayTrack and then the pending auto-play flag. It calls playTrack unconditionally on either the requested index or track 0. The flags are then cleared so this fires once per connection. The cause of the bug is that nothing looks at the service's current state first. A relaunch while music is going restarts playback from scratch.

I'll compute a single guard before the branches. Playback may start if audioService.isStopped(). It may also start if the service is paused and !playlist.hasSameId(audioService.getPlaylist()), meaning a paused different playlist gets replaced. Playing, or paused on the same playlist, is left alone. I keep clearing the flags either way so a skipped auto-play doesn't fire later. The same guard goes into every audio activity with this pattern. refreshList and refreshPlaylistView consume the same flags in some activities and probably need a look too. Tests should cover the stopped, paused on the same playlist, paused on a different playlist, and playing cases, and check the flags are cleared in each.